Several screens in the browser (cookie settings and other settings view models, the keyboard workaround, strip tabs) still convert dp to px through DensityUtil2. The goal is for all of them to use the single DensityUtil helper instead. Having two density helpers invites drift and confusion, so every caller should depend on one.

Right now CookiesSettingViewModel.setSummaryMaxWidth converts the screen width with DensityUtil2.dpToPx. It multiplies by 2, divides by 3, and subtracts the cs_16_dp dimension. Other view models do the same, and AndroidBug5497Workaround and StripTabUtil also convert through DensityUtil2.dpToPx. I am not adding a wrapper or leaving both helpers side by side. I am moving every caller to DensityUtil.dpToPx, so only one conversion path remains. That keeps the arithmetic and its comments exactly as they are.

The swap only holds if DensityUtil.dpToPx takes an int dp and returns an int px, the way DensityUtil2 does, and rounds the same way. I still need to check that. Otherwise summary widths could move by a pixel. Every import and call site of DensityUtil2 needs updating, including files I haven't opened yet. A search afterwards should find none left before DensityUtil2 can go. A test should pin the result of setSummaryMaxWidth for a known width and density, for example the 1080 px case, so the value matches before and after.